Opening an enzyme list in its table editor does not work properly. The editor's panel setup can fail when the step view is placed, and the table does not use the list's own data model, because an enzyme list is not a regular tabular object. Users should be able to open an enzyme list and see its enzymes in the table, with the step view and the list buttons laid out above or below each other. Without this, the restriction-site workflow that relies on these lists is blocked.

In the editor's setup, `modelPanel` uses a `BorderLayout`, and `modelView` is added with `strings[6]` as the constraint. `BorderLayout` accepts only its own position names and throws on any other string. I cannot rely on that entry being one of them. `BoxLayout` ignores constraint objects. So I am switching `modelPanel` to a vertical `BoxLayout` and keeping the existing `add` call. The button panel keeps its default layout, which also ignores its `strings[2]` constraint. The importer wizard step needs the same change from `BorderLayout` to `BoxLayout` for its panels, and the unused `BorderLayout` imports go away in both places.

The table model is the second problem. `clcTabular` here is a `SequenceCutterList`, which is not a true tabular object. The default model creation in `GeneralTableEditor` probably assumes it is, so the table either comes up wrong or fails. I am overriding `createTableModel` to return the list's own model from `getTableModel_2`. This is better than adapting the list to look tabular in the base class, because the list already knows how to present itself. The method name is unclear. I still need to confirm that it returns a `RepaintableTableModel`, or the cast will throw. I also need to check that the cast of `clcTabular` holds for every way this editor is constructed.

Other editors built on `GeneralTableEditor` can be affected too. `RestrictionMapTableEditor` reads column 6 of its table without checking, so it needs a guard for models with 6 or fewer columns. A test should open an enzyme list in this editor without an exception. It should check that the table's model is the list's own model and that the rows match the enzymes. It should also confirm that `modelView` sits inside `modelPanel`.